Pressing the player's back button in the short wait before a video starts playing should close the player cleanly, and playback must not start afterwards on a screen that is already gone. A test should hold this in place.

The player begins playing about 500 ms after it opens, and the existing tests only cover a player that is already playing. What happens when the user backs out during that wait is untested, and the pending start probably still fires after the activity is gone. Any fix belongs in ActPlayer, which I still need to look at. The test opens the first video from the ActPhoto viewer through its play button, builds ActPlayer from the started intent with the choreographer paused, and clicks backButton. It asserts isFinishing, pauses, stops and destroys the activity, then idles 510 ms so the delayed start comes due. It asserts nothing after that, so the check is that running the pending work on a destroyed player does not throw.

The test tears the activity down itself because that destroy has to come before the idle. So it sets controller to null afterwards, and the @After close() needs a null check so it does not call pause() on a null controller. That guard changes nothing for the other tests, which leave controller set.